The forklift tests set up their signed-in user by hand: they insert an organization, a user, a group with the user assigned to it and a balance row, then put the user into the security context. The billing tests already build the same kind of fixture in their own support class, so there are now two copies that can drift apart as the schema or the fixture changes. The forklift tests should build their user, organization and group the same way the billing tests do, and keep no private copy.

Right now `signIn` in `ForkliftTestSupport` does a lot by itself. It makes a fresh user id and writes a `sys_organization` row named "叉车企业" plus the tag. It writes a `sys_user` named "f" plus the tag, a `zw_m_assignment` group, the `zw_m_assignment_user` link and a `zw_m_user_billing_duration` row. Then it sets a `UsernamePasswordAuthenticationToken` with no authorities. `BindingTestSupport.createUser` does almost the same inserts for its own tests, so any change to the fixture has to be made twice.

My plan is to turn the body of the `BindingTestSupport` setup into a public static method. It takes the `JdbcTemplate`, the organization name, the tag and the user, org and group ids. The billing `@BeforeEach` calls it with its own fields, and the forklift `signIn` calls it with "叉车企业" plus the tag, a random user id, and its `orgId` and `groupId`. I prefer this to making `ForkliftTestSupport` extend `BindingTestSupport`. It already extends `DeviceGatewaySupport`, and Java gives it only one superclass. A static helper keeps both class trees as they are. `organizationCache.initCache()` stays after the inserts.

One difference needs care. The shared fixture names the user "u" plus the tag, not "f" plus the tag. Its doc says the user is signed in, so the helper probably sets the authentication itself; I need to confirm that before I drop the forklift token and the two now-unused security imports. Any forklift test or assertion that uses the "f" username must be checked and updated. The forklift tests should still pass as before, now with the "u" username. The billing tests should pass unchanged, since only their setup moves into the shared method.